In the User JSON parsing, the completion and period blocks are looked up on the parent object again for every field that is read. This repetition makes the code noisy and easy to get wrong. The parsing should read each block once and fill the same fields with the same defaults and skip rules.

Today User's parser checks optJSONObject("completion") and optJSONObject("period") for null, then calls getJSONObject again for each field. For period that means three more lookups, for cycle, id and name. Behaviour is correct: the null check means getJSONObject cannot throw there, and a present but non-object value is skipped. Still, the repeated lookups are clutter, and a later edit could easily drop the guard. I want to fetch each block once into a local JSONObject, test that local for null, and read the fields from it. Rule, AccountUser and VignetteSection have the same pattern, so I am tidying those as well.

The defaults stay exactly the same: an empty string for completion value, cycle and name, and 0 for the id. A test should pin down three cases for User: a missing block, a block that is JSON null or not an object (fields stay unset), and a full block where cycle, period id, period name and completion value are all filled in.